When a deal's share code (deal_tpwd) contains "$" or "\", the text built for sharing from the detail share screen's editor comes out wrong. It can also fail outright. A code like "$9Kx2$" should land in the copied and shared text exactly as given. The same applies wherever share templates are filled with price, title, username or password. Users must be able to paste what they were given.

Right now getShareText takes the editor text and calls String.replaceAll. If the text contains %tpwd%, it replaces that token with shareBean.deal_tpwd. Otherwise, if it contains the ｛分享渠道后自动生成链接与口令｝ placeholder, it replaces that. replaceAll reads its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A code such as "$9Kx2$" can therefore throw or come out mangled. The simplest fix is to wrap deal_tpwd in Matcher.quoteReplacement, which keeps the current flow as it is. Switching to String.replace would also work, since the patterns hold no regex metacharacters that matter. Still, quoting the replacement leaves the existing structure and the documented behaviour intact. Empty text still gives "", %tpwd% still wins over the placeholder, and a null deal_tpwd still throws when a token is present. quoteReplacement throws on null too, so the Javadoc only needs to say that "$" and "\" are now copied literally.

The same pattern shows up in DetailShareSingleActivity, ShareTuWenQRActivity and the ShareUtils fill helpers, including price, title and username. All of them need the same quoting. A test should set deal_tpwd to "$9Kx2$", press copy on both detail share screens, and assert that the clipboard equals the description with a plain literal substitution.